The generated navigation directions for the global "filtered" actions (player, gallery, TV, home, sport) do not build cleanly against the real Navigation library. They implement a `NavDirections` interface from an unclear package rather than the androidx one, so instances may not be accepted by the navigation controller's `navigate` call. Each action also exposes an extra constructor that takes an unclear marker type and ignores it. I want these classes to work as ordinary androidx Navigation directions, created from a filter string alone, with the argument contract unchanged.

Today every action class in `MainNavDirections` implements a `NavDirections` type imported from `g1`. Each one also has a constructor that takes `(String filter, MarkerX marker)`, using `MarkerA`, `MarkerB` or `MarkerC` from packages `a4` and `a8`. That constructor only delegates to the single-argument constructor, and the docs already say the marker is ignored. The single-argument constructor stores the key `filter` even when the value is null, so `containsKey("filter")` is true for every instance. In the gallery and sport variants, and probably the others too, that constructor is private. So the marker overloads are the public way to build these objects directly. The unclear imports are the real problem: they tie this class to types that are not part of the Navigation library, and the other model and service files in the project are moving to the real Gson, Retrofit and lifecycle APIs in the same way.

I am pointing the interface at `androidx.navigation.NavDirections` and deleting the marker constructors along with the three marker imports. I am not keeping the overloads with some replacement marker type, because the argument carries no data and only makes construction harder. I will also trim the gallery class's doc, which mentions a marker overload.

Once the overloads are gone, anything that called `new ActionGlobalFilteredX(filter, marker)` will no longer compile. I still need to look at how callers obtain these objects. The enclosing class probably has static factory methods that use the private constructor, but I have to confirm that every call site has a public path, and make one if it does not. A test should check that `getArguments()` contains `filter`, including when the filter is null. It should check that `equals` and `hashCode` depend only on the filter and the action id. It should also check that each class reports its own action id and can be passed where androidx `NavDirections` is expected.